In FragmentTabsBinding, the public FrameLayout field for the root view is named adContainer. The base class MainTabsBaseBinding already receives the adContainer id, as a LinearLayout. Having two things called adContainer with different types and different views misleads callers. Rename the root field so it clearly refers to the root layout.

FragmentTabsBinding's private constructor passes bindings[3], the view with the adContainer id, up to MainTabsBaseBinding as a LinearLayout. It then stores bindings[0], the root, in its own public field, also named adContainer but typed FrameLayout. The constructor comment already says the field holds the root, so the name is the only thing wrong. Code that reaches for adContainer can get either the ad slot or the whole root, depending on whether it holds the base type or the subclass. I'd rather give the field a name that matches its content than change what it points to, because that keeps the slot assignments and setTag(null) behaviour as they are. I'll call it rootLayout and update the constructor comment to match.

Any code that reads FragmentTabsBinding.adContainer expecting the root FrameLayout needs to move to rootLayout. I still need to check for such uses across the project. Code that means the base LinearLayout should keep compiling as long as it resolves to the base class member. A test should check that rootLayout is the view passed in as root and that the base adContainer is still the LinearLayout from slot 3.